In StorefrontSeeder2, two local variables in the sample-data setup have names that say nothing about what they hold. `n2` is the label noun that both the shop tax rate and the order tax rate fields use. `gaugeElement1` is the product price field. That field is created early and used again much later, once in the join that gives line unit prices and once when the sample prices are stored.

Anyone reading that code has to scroll back to find out what these variables are. Please give them descriptive names so the seeder reads clearly. Behaviour must not change at all.

The seeder method builds a shop, products, orders and lines in one long body. Most locals have meaningful names like `shopTaxRate`, `orderSubtotal` and `lineUnitPrice`. Two do not. `n2` holds `TaxRateLabels.INSTANCE` and is passed to `createField` twice, for the shop tax rate and for the order tax rate. `gaugeElement1` holds the product price created from `PriceWords.INSTANCE`, and it is declared as `AbstractPrimitiveView`. It shows up again far below in `createJoin(lineUnitPrice.getChangeListener(), lineProduct, ...)` and in the loop that calls `storeValue(getContext(), product, prices[i])`. At those later points the name gives no hint that it is the product price, so the comments have to carry that meaning.

I'll rename `n2` to `taxRateNoun` and `gaugeElement1` to `productPrice`. A separate local called `gaugeElement` already exists just above. That closeness makes `gaugeElement1` especially confusing, because it looks like a sibling of that field when it is really unrelated. I could also extract a helper or inline `TaxRateLabels.INSTANCE` at both call sites. The existing comment on the order tax rate stresses that it uses the same label noun as the shop tax rate, though. Keeping one shared variable makes that sharing visible, so a rename fits better than inlining. I'll leave the declared type of `productPrice` as `AbstractPrimitiveView` with the cast to `GaugeElement`. Tightening that type is a separate question and isn't needed for readability.

Every use sits inside this one method: three uses of the noun and three of the price view, counting the declaration. All of them have to change together. I need to make sure `taxRateNoun` and `productPrice` don't already appear as names elsewhere in the method, since a clash would either fail to compile or shadow something. The other parts of the method I know about use names like `products`, `prices` and `product`, and none of those collide. I'll still search the whole method before settling on the names. These are locals, so no other file should be affected.

No test should need to change, because this is a pure rename. The useful check is that the seeded sample data stays identical. Both tax rate fields should still carry the same label, with the shop default at 0.0 and the order rate capped at 50.0. Line unit prices should still come from the linked product's price, and the products should still hold the values from `prices`. If a seeding test already compares generated plans or sample records, running it unchanged is enough confirmation.